When the status tab is open, text typed into the app's search box still goes to whichever tab handled search before, usually chats or calls, and filters that hidden list. Status has no search of its own, so queries typed there should simply do nothing.

MainActivity keeps a single static searchCallback that the search box routes queries to. The status fragment never touches it. So whatever tab installed the callback last, probably chats or calls, keeps receiving onQueryChanged and onSearchCleared while status is showing, and that tab's list ends up filtered with no visible reason. The fix is for the status fragment to claim the slot itself with a callback whose two methods do nothing. I set it at the end of the setup method, after the click listeners are wired. Clearing the field to null would also stop the stray routing, but I don't know that every caller checks for null, so a no-op callback is the safer choice.

Each setup run installs a new instance and drops whatever was there. That is intended, because the other tabs presumably reinstall their own callback when they come back. I still need to check that they do this on every return, not only on first creation. Otherwise search would stay dead after switching back from status. A test should type a query with status active and check that the chats list stays unfiltered. It should then return to chats and check that search works there again.